The settings screen, where the user sets the download thread count, is harder to read than it needs to be. Its setup code builds a list it never uses and creates a SysSetInfo object that is thrown away whenever a stored setting exists. Field accesses carry redundant this. and SettingActivity.this. qualifiers, and the negative button of the exit dialog has a needless cast on null. I want this screen tidied so that it is easier to maintain. Nothing the user sees may change: loading, validating and saving the thread count, the toasts, and the back-key dialog must all work exactly as they do now.

Today onCreate creates the DAO and then declares ssiList, an ArrayList that nothing reads. It also builds a default SysSetInfo named ssi, which is replaced by storedList.get(0) whenever the stored list is not empty and is never used otherwise. The only reason to import java.util.ArrayList is that dead list. On top of that, every access to ssiDao, ThreadNum_editText and save_btn goes through this., and inside the click listener through SettingActivity.this., even though no local name hides those fields. So the clutter has no job to do, and it makes a reader wonder whether the default ssi matters.

My plan is to delete ssiList and the ArrayList import, and to declare ssi inside the if block where it is assigned. That way its scope matches its only use. Next I drop the qualifiers. The anonymous View.OnClickListener declares only newSsi, threadNum and e, so the unqualified names ssiDao, ThreadNum_editText and toastShow still resolve to the activity's members. As far as I can tell, View.OnClickListener has no toastShow of its own that would win the lookup. In the back-key dialog, the (DialogInterface.OnClickListener) cast on null in setNegativeButton is there to pick an overload. I'd like to drop it. I am fairly sure the builder offers a CharSequence variant and an int-resource variant, both taking an OnClickListener, and the "取消" literal already selects the CharSequence one, so a plain null should compile. A build will confirm that. The DialogInterface import probably stays, because the positive button's listener likely still names it.

Behaviour must not move. The list size check stays greater than zero, and only index 0 is shown. Empty or non-numeric input still hits the NumberFormatException branch and returns before saving. deleteSysSetInfo is still called before insert, which keeps the table at a single row. AppConstant.DownLoadThreadNum is still updated when a save succeeds. No other file needs to change.

A test should cover four cases. With stored data, onCreate shows the stored thread count in the edit text. With an empty table, the field is left alone. Saving a valid number replaces the stored row, updates AppConstant.DownLoadThreadNum and shows the success toast. Input like "abc" shows the number-required toast and leaves storage unchanged.